In AbstractRowkeyBuilder.build, the player id returned by getPuid is held in a variable called _tmp. That name hides what the value is and makes the row-key layout harder to follow. Give it a name that says it is the puid, without changing any key that is produced.

build fetches the puid from the message and returns null when it is missing. It then uses the same value in two places: it feeds its bytes into a CRC32 to get a prefix byte of 0..31, and it appends those bytes after the timestamp in the key. Both uses, and the null check, go through a local named _tmp, so a reader has to trace back to getPuid to learn what it holds. I am renaming that local to puid. The other locals keep their underscore style (_ts, _bpuid, _btaskid), and changing those too would only add noise to a readability fix.

This is purely a rename inside one method. The output bytes, the null return, the modulo-32 prefix and the sequenceNo increment with its wraparound all stay exactly as they are, so nothing else needs updating. If there is a test, it only needs to confirm that keys for a fixed puid, time and taskId are unchanged.